Many Robolectric UI tests (debug drawer, list, chart, calendar, form, cells, applet home and others) each carry the same five lines that make the device report an internet connection, plus the imports those lines need. The copies add noise and can drift apart. We want one shared way to mark the test device as online, reused by every test that needs a connection.

Today each test fetches the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. It does this because pull-to-refresh, calendar loading and the form's cells page all check for a connection, and Robolectric's default network does not report internet. The block is identical in every file. I'll move it into a static SignIn.online() helper beside toTabs, shown and await, since those tests already depend on SignIn. A JUnit rule or a shared base class would also work. But the tests call this at different points: inside a setup helper in FormScreenTest, and mid-test before toTabs elsewhere. A plain call keeps the ordering explicit.

Each caller then replaces its block with SignIn.online() and drops the imports that were only for it. Those are ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and often Context, RuntimeEnvironment and the static shadowOf. In this file Context, Intent and shadowOf stay imported, and I should probably check they are still used. CellsTemplateTest keeps RuntimeEnvironment and shadowOf for its package-manager setup. Behaviour must stay the same, so the existing tests passing unchanged is the check.